In the reply to the newer capabilities request, the first seven capability flags, which the older Capabilities command also answers, are written as bare numbers at bare positions. The two replies can drift apart and the code is hard to read or check. The reply should fill these flags the same way it fills the newer ones.

Right now the handler fills buffers[1] by writing 1, 1, 1, 0, 0, 0, 0 into indices 0 through 6. Those slots are field modification and field access watching, bytecodes, synthetic attributes, owned monitor info, current contended monitor and monitor info. Right after them, the redefinition-related flags go through named offsets such as CanRedefineClassesOffset paired with a named value. So half the reply is self-describing and half is magic numbers. Changing one of those early capabilities would mean hunting for indices, and nothing ties them to what the older Capabilities reply sends.

I'll use named offset/value pairs for the first seven, matching the existing style. They probably belong in the shared base, VMCapabilitiesRequestManager, so the older command can use the same constants; that needs a look. The offsets must be 0 through 6 in the same order and the values must stay 1, 1, 1, 0, 0, 0, 0, so the bytes on the wire don't change. A test should check the reply buffer byte by byte against the old layout, and check that the older command's reply agrees on these seven flags.